On the "my attention" list, when I tap follow or unfollow on a recommended user, the button changes at first. Once the list is bound again, for example after loading another page, the row goes back to its old state. A row should keep whatever state the last tap left it in.

Right now RecommendAdapter.followUser restyles only the holder it captured at tap time, and only while that holder still shows the same position. The item's followId is never touched. When onBindViewHolder later draws the row from followId, which it probably does, the server reply has no lasting effect. So a rebind, such as the one after a load-more, shows the stale state. The fix is to write the result into the model. I'll capture the ContentBean when the tap happens and set followId to 1 on "followSuccess" and to 0 on "success". ItemRecommendReq's inner bean needs a setter for that. Restyling the holder stays as it is, so the visible button still updates at once. I'm keeping a reference to the bean instead of doing items.get(position) inside the callback, because the list can grow before the reply comes back.

The test should tap follow on one row and unfollow on another, as the existing steps do. Then it should trigger autoLoadMore on the refreshLayout and wait until the item count grows and things settle. Finally it checks that row 0 reads "已关注" and row 1 reads "关注" after the rebind.